When updateSheetRows fails partway through a batch, for example on a column the table does not have, the open transaction and connection are left dangling. A failed batch should change no row and release the connection. Separately, a query helper leaks its cursor.

Right now updateSheetRows declares the database inside the try block, calls beginTransaction, and walks the rows. If anything throws, the catch only logs the error. The transaction is never ended and the connection is never closed. Because setTransactionSuccessful is never reached, ending the transaction should roll the whole batch back. Leaving it open strands the connection in a transaction, which probably blocks later writers, including updateSheetDate, which opens its own connection. So I am moving the declaration above the try. In the catch, I call endTransaction and close only when the database is non-null and inTransaction() reports true. That covers the case where getWritableDatabase itself fails, and it avoids a double close if the normal path already finished.

I prefer this small catch-side cleanup to restructuring everything with finally, because the success path closes before calling updateSheetDate and I want that order kept. Separately, the method that collects strings from rawQuery never closes its cursor, so I close it after the loop. The test should run a batch of two edits where the second targets a nonexistent column, then assert that the first row is unchanged too.